The registration flow's verification screen gets no dependency injection today. Its fragment is not wired into the fragment component, so the shared registration UI state it needs is never supplied. The screen should receive the same registration-flow state as the other registration steps (SMS OTP, terms and conditions), so the flow works end to end.

Right now FragmentComponentImpl knows how to inject RegisterSmsOtpFragment and RegisterTermsConditionFragment. It does this through their MembersInjector classes, and it dispatches by numeric case, for example 3102 for the SMS OTP fragment. RegisterVerificationFragment has no inject method and no dispatch case. So its registerUiState field is probably never set. I need an injectRegisterVerificationFragment override that calls RegisterVerificationFragment_MembersInjector.injectRegisterUiState with activityRetainedComponent.registerFlowProvider.get(). Taking the state from the activity-retained component means it is probably the same instance the other registration steps get, so state should carry across steps. A fragment-scoped instance would break that.

The dispatch switch needs a new case. I'll use 3106, which looks unused next to 3102. It casts param[0] and breaks, the same way the other injecting cases do. I must make sure 3106 matches whatever id the caller passes. FragmentSubcomponent also has to implement RegisterVerificationFragment_GeneratedInjector, so the override has an interface method to satisfy. A test should open the verification fragment and check that its registerUiState is the same object the SMS OTP fragment receives.